In the forced Wi-Fi disconnect branch of AddFrameActivity, the confirmation dialog is held in a local named dialog2. The name says nothing about what the dialog is for, so the code is harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

When forceWifiDisconnect is true, the code hides the loading dialog and builds an AlertDialog with the AppTheme_Dialog style, a title, a message and a negative button. It stores the dialog in the final local dialog2. An OnShowListener reads the dialog back through that local to recolor the positive button with R.color.logout_positive, and then the dialog is shown. The name dialog2 suggests a sibling dialog1 and hides the dialog's purpose. I am renaming it to confirmDialog, because it asks the user to confirm. The same kind of cleanup is going on elsewhere, where progressAction2 becomes reminderButton and the comparator's p0 and p1 become o1 and o2.

This is a pure rename, so every use has to change together: the declaration, the reference inside the anonymous listener, and the show call. The local must stay final or effectively final so the anonymous class can still capture it. I am not changing the numeric resource IDs or the listener logic. No new test is needed, but a compile and the existing behaviour should confirm that the button color and the dialog flow are unchanged.